The Hilt base class for the settings preference fragment does not build against the Hilt runtime. Its helpers (the context check, the cast used for injection, the precondition check, the view-model factory and the component-holder interface) come from small ad-hoc packages such as `hiltcomponent` and `hiltviewmodel` rather than from Dagger Hilt itself. The sibling fragment bases point at their own, different variants of these packages, with different method names. The settings fragment should rely on the real Hilt library types, as its siblings are about to. Injection, the re-attach check and view-model creation should keep their current behaviour.

Today `Hilt_SettingsPreferenceFragment` extends `BasePreferenceFragment` and implements `ComponentManagerHolder` from `hiltcomponent`. When it builds its context wrapper, it sets `hasHiltContext` through `HiltContextChecker.isContextFixDisabled`. It injects by casting itself with `ActivityCasts.cast` and handing the result to `SettingsPreferenceFragmentInjector.inject`. In `onAttach` it guards re-attachment with `HiltPreconditions.checkState`. It builds its default view-model factory with `HiltViewModelFactories.getFragmentFactory`, passing the superclass factory as the fallback. Only `FragmentComponentManager` already comes from `dagger.hilt`. Everything else goes through these local packages. They probably do not resolve, and they do not even agree across fragments: the siblings use `hiltinternal` and `hiltlifecycle`, and call `hasBaseContext`, `isHiltContext`, `unwrap` and `createFragmentFactory`.

One option is to repair or unify the local packages. I would rather not: they only mirror Hilt's own types, and keeping a parallel set is what let the fragments drift apart in the first place. Each helper has a direct Hilt counterpart. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context check. `UnsafeCasts.unsafeCast` replaces the cast. `Preconditions.checkState` replaces the precondition. `DefaultViewModelFactories.getFragmentFactory` replaces the factory. `GeneratedComponentManagerHolder` replaces the holder interface. I will use these directly, with the same names and calls as in the sibling fragment bases.

Behaviour has to stay as it is. The `injected` flag still makes injection run once. The re-attach check keeps its condition (wrapper null, or `findActivity(wrapper) == activity`) and its exact "onAttach called multiple times with different Context!" message. The view-model factory still receives `this` and `super.getDefaultViewModelProviderFactory()`. I am keeping the field name `hasHiltContext`. The old call here was already named `isContextFixDisabled`, so the meaning lines up. Still, whichever code reads the field, probably `getContext`, needs a look to confirm that a true value still means the fix is disabled. Switching to `GeneratedComponentManagerHolder` means the existing `generatedComponent()` and component-manager methods must match that interface's signatures, so I need to check them.

Beyond this file, the other generated fragment bases and any remaining users of the local packages need the same treatment. After that, the local packages can probably go. A test should confirm that the class compiles against Hilt and that injection happens exactly once across repeated attaches. It should also confirm that attaching to a second activity throws with that message, and that the default factory is Hilt's fragment factory wrapping the superclass one.